In GameFlow's draw routine, the local variable that holds the pot/bet label shown on screen 518 is named just `n`. That name tells a reader nothing about its purpose. Give it a descriptive name so the drawing code is easier to follow. Rendering must stay exactly as it is now.

When the screen is 518, this method builds a string that ends up in Layout.drawString at the cursor position. If active.counter equals currentBet, the string is just cash. Otherwise it is cash, a '+', and the difference currentBet minus active.counter. The local holding this is called `n`, which reads like a number or a count, not a display string. That is misleading next to the arithmetic around it. The label reads as the pot plus the amount still owed, so I'll call it potText.

This is purely a rename, confined to one method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The branches, the string concatenation and every drawString argument stay the same: font index 2, 17, 1, and colors 33 and 34. There is no behavior to test. A quick visual check of screen 518 in both branches is enough.